The Robolectric tests that build the home MainActivity and check the settings page and the side bar drawer leave that activity alive when they finish. Whatever the home gave the business switcher (BusinessContextManager) to call probably lingers into later tests in the same run and can make them behave unpredictably. Each of these tests should tear the home down once it is done, so every test starts clean.

Right now the settings test in SettingFragmentImplTest and the drawer test in SideBarDrawerTest both build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. That means nothing ever drives the home through pause, stop and destroy. My guess is that the home registers itself, or some callbacks, with the business switcher. BusinessContextManager is a singleton, since the test reads getInstance().getCurBusinessContext(), so that registration probably outlives the test. Whether the home actually unregisters on destroy still needs a look, but running the real lifecycle is the honest teardown. Reaching into the manager to clear it by hand would not be.

So in each class I'll keep the ActivityController in a field and read the activity from it. I'll also add a JUnit @After that calls pause().stop().destroy(). Each class has one test that sets the controller, so the @After can rely on the field. If someone later adds a test that never builds the home, the field would be null and the @After would throw, so that test would need a null guard. The tests' own assertions don't change. What this should pin down is that running them in sequence no longer carries state over between them.